Setting values in a tax position no longer fit the model they belong to. The owning position now answers its per-field questions (enabled, required, editable, overridden, visible, derived) under different names, and the built forms components ask a value model for more than these values currently offer: names, current and saved values, visibility, read-only state, bounds, labels and expressions. Setting values should work with the position's current queries and answer everything the forms components ask, so that dialogs and fields bound to them keep working. The position should remain the only authority on each field's state.

SettingValue is a thin ValueModel over one field of its owning position. It keeps a valueId and an ownerModel. Its enabled, mandatory, overridable and overridden checks pass straight through to the owner as isValueEnabled, isValueMandatory, isValueOverridable and isValueOverridden. Beyond those and the value accessors, it has little else. isIgnoreContent, for example, simply returns false.

Two things have moved under it. First, the owner's per-field queries now go by other names. The position code already calls isVisibleField where it used isAvailable. The counterparts I need here are isEnabledFor, isRequired, isEditable, isOverridden, plus isDerived for calculated fields. The old calls will not resolve, so the four delegations have to switch. Second, the forms components that bind to value models now call a wider set of members. These include getInstanceName, getCurrentValue and getSavedValue, setValue2 and setRawValue, visibility, read-only and validity flags, min, max and default values, decimals, label, several IFExpression getters and setters, setModel and configure. A setting value has to answer all of them.

I will answer each one from the position or from what SettingValue already knows, and keep no new state. setModel does nothing, because the owning position is fixed when the value is created. Current and saved value both return getValue, since a setting has no separate saved copy. setValue2 and setRawValue both route through setValue, so every write still goes through the existing path to the owner. isVisible asks the owner's isVisibleField. isCalculated asks isDerived. isHidden, isReadOnly, isEditable, isElseEnabled and isOptional are negations or restatements of visible, enabled and mandatory. isDirty reflects isOverridden. The other option the code invites is to store expressions, enabled flags and labels on the value itself. I am not doing that, because the state would split between the value and the position, and the position is the authority. So the expression setters, setEnabled and configure do nothing, and the expression getters return null.

The defaults need a careful look. setEnabled silently ignores its argument, so a component that tries to disable a field will not change it. Enabling stays the position's decision. getDecimals returns 0 and min, max and default return null. I should check that number fields treat 0 decimals and null bounds sensibly, and do not round or reject input because of them. getLabel and getInstanceName both return the raw valueId, which is fine for binding but probably not as display text. isPersistent is false and isValid is always true, so validation of settings stays with the dialogs.

Other places need to follow. The owner type, ModelContext or the position behind it, must actually expose the renamed queries and isDerived. The ValueModel interface probably grows by the same members, and any other implementors need a look. The dialogs now bind with setModel2, and the search dialog comes from a different package. Those are separate edits, but they must compile together with this one.

A test should build a setting value over a stub owner and check each delegation. isEnabled should go to isEnabledFor, isMandatory to isRequired, isOverridable to isEditable, isOverridden to isOverridden, isVisible to isVisibleField, and isCalculated to isDerived. It should pin the derived flags: isHidden, isReadOnly and isOptional as negations, and isDirty following overridden. It should confirm that setValue2 and setRawValue reach the owner through setValue. It should also check that the no-op setters leave the owner's answers unchanged.